The injectors that read the analytics logger from `component.preferencesProvider` all still wrap the call in an explicit `(AnalyticsLogger)` cast. That is leftover noise, and it hides whether the provider is correctly typed. I want these reads to use the provider's own type directly, so the compiler checks the assignment.

In `TorviTiaInjector.inject`, the last statement builds the local `analyticsLogger2` from `(AnalyticsLogger) component.preferencesProvider.get()`. The same cast pattern recurs in the other injectors: the Settings, Drawer, Week, Voting, AboutUs, Satellites, Sort and LeagueCount injectors, plus the activity component. The provider probably already declares `AnalyticsLogger` as its type, so the cast does nothing at compile time. It only leaves a runtime `ClassCastException` path that the type system should rule out.

I am dropping the cast at every `preferencesProvider.get()` site. Once the last use disappears, the `AnalyticsLogger` import goes too in the files that no longer need it. Here the import stays, because the local and the view-model constructor argument still name the type.

I am not touching the casts on the `TorviTiaViewModel` constructor arguments. They come from untyped `Object` locals, and the comment above them describes them as a deliberate type check.

The main thing to verify is that `preferencesProvider`'s declared generic type really is `AnalyticsLogger`. If it is, everything compiles unchanged and injection behaves the same. A test only needs to confirm that the injected `analyticsLogger` fields still get the provider's instance.